The validator that blocks bookings in the valuation level reserved for data imports no longer compiles. It stores the built message in a variable typed as Text. The message-building API now produces UIText, so the variable's declared type has to match it. Otherwise the module cannot be built.

In DefaultEntryUpdateValidator, a booking entry is rejected when, besides the conditions preceding them, all of these hold: its business event is not a historical rate event, its valuation level equals the default valuation level, and valuation-level validation is enabled. The code then builds a German message with UIText.textDE, fills in %1 with the valuation level's name through param and build, and throws IllegalUserActionException with the "Permission" key. The local variable holding the message is declared as Text. Going by the matching edits elsewhere, where String locals become UIText, build and UIText.DE probably return UIText now, so the declaration no longer fits the returned type.

The smallest fix is to change the declared type to UIText. I could cast or convert back to Text instead, but that would go against the direction the other files take. I still need to confirm that IllegalUserActionException has a constructor taking UIText and a String. If it only accepts Text, this throw site will not compile. A test should trigger this rejection and check that the message names the valuation level.